The copy constructor of PersistenceSessionDO drops the foundation repository and the BC-related repository, so any copy ends up with those two fields null. A copied session should carry every field of the original, these two repositories included, so that code working on a copy sees the same repository data.

Right now the copy constructor takes its argument's user, connection and environment values, the data folder path, the OMR repository and the delegating SID, and copies each by reference. It skips _foundationRepository and _bcRelatedRepository. The Javadoc even says outright that those two stay null in the new object. Any caller that copies a session and then asks for either repository probably gets null, and is likely either guarding against it or failing.

The fix is to read both fields through the existing getFoundationRepository and getBcRelatedRepository accessors and assign them. That follows the pattern used for _omrRepository, and it also means the copy shares these references rather than deep-copying them, just like every other field. The Javadoc has to change too, so it says these two are now shared and stops promising nulls. A null psDO still throws NullPointerException. Callers that depended on the copy having null repositories probably need a look. A test should copy a session with both repositories set and check that the copy returns the same instances, and also check that null repositories on the source stay null on the copy.